Code that calls Preconditions.requireNonNull is full of noisy casts: values are widened to Object going in and cast back to their real type coming out. The null check should hand back the value with its own type, so call sites read cleanly and keep compile-time type checking.

In logEvent, each entry of args goes through requireNonNull with an explicit (Object) cast before it is put into the JSONArray. The event name is cast to Object and then back to String before it reaches mixpanel.a. The casts exist only because requireNonNull deals in Object. Once it returns the type it receives, I can drop them all. Then mixpanel.a gets a String straight from the check, and a wrong type becomes a compile error instead of a possible runtime cast failure. I also rename the loop variable from i to arg, because i reads like an index and this loop walks values.

Behaviour must stay the same. A null event name or a null entry in args still throws. The args still go into the "args" array in call order, and only when args is non-empty. The same cleanup is probably needed at every other requireNonNull call site, and uses of Preconditions.identity that existed only to cast should become plain casts. A test should check both null cases and the order of args in props.